Changing a ticket to a later departure on the same fare it already has (Flexible) should cost nothing. That path is untested today: every change test picks the dearer Premium fare and stops once the payment screen opens. A user who makes a free change must still see a price of 0,00 €, be offered no way to pay, and get through the gateway without entering a card. The flow should end on the confirmation screen, and the ticket detail should show the new departure time. Please cover this end to end so that free changes do not break unnoticed.

The change tests in ChangeTicketActivityTest always choose the Premium fare. The selectButton helper hard-codes "Premium" when it matches the text_promotion_name of a results row. pickFare, which drives OutboundJourneyActivity, can therefore only land on a change that has a price to pay. payTheChange then checks the confirmation screen, waits for the spinner_payment_method to show "Tarjeta", accepts the conditions and calls Funnel.next toward WebPaymentActivity. It discards the result, so no test ever goes past the gateway. The zero-cost change, where the new departure keeps the ticket's own Flexible fare, is never exercised.

The smallest way to reach it is to let the tests choose the fare by name. I want to give selectButton and pickFare a fare parameter and pass it down the recursion. The two existing tests, time and date, keep passing "Premium", so their behaviour stays the same. I'd rather not add a second, Flexible-specific helper next to the Premium one. The Premium row test and the Flexible one differ only in the label, and a parameter keeps one copy of the row-walking and scrolling logic.

The free case can't reuse payTheChange. That helper waits for the payment methods, and the point here is that none are offered when there is nothing to pay. So the new test builds ConfirmChangeActivity itself. It waits for price_payment_import to read 0,00 followed by a non-word character and €, so that it tolerates the non-breaking space the formatter probably uses. It checks that the texts include "[15:30]", then accepts. I'm changing payTheChange to return the WebPaymentActivity that Funnel.next gives back. That is harmless for the current callers and leaves room to follow paid changes further later.

The hard part is the gateway. In Robolectric the WebView doesn't load anything, so I take the last loaded URL from the shadow of paymentWebView and open it with HttpURLConnection. Calling getResponseCode makes the connection follow the redirect the gateway sends for a no-card payment. The connection's final URL is then the result page. I hand that to the WebViewClient's onPageFinished, as a real web view would after following the redirect. This relies on the gateway redirecting when there is no amount, and on the client recognising the result URL. Both need a look in WebPaymentActivity and whatever backend or fake the tests run against. The change to the other files is probably where a zero amount is sent through the gateway at all, instead of being blocked or sent down a separate route.

From there the test expects ConfirmationActivity. It taps view_see_tickets and expects DetailTicketActivity, then waits until that screen shows "[15:30]". Ending on the ticket detail is what proves the change really took effect, not just that the screens advanced. It uses waitFor because the detail probably loads the ticket asynchronously.

Edge cases the test covers are the exact zero price, which is not merely missing, and the absence of a payment-method wait before accepting. It also checks the redirect-following path through the gateway. Position 1 is kept, the same departure as the paid time test, so the 15:30 expectation matches both and the only difference is the fare chosen.